When the shop offers a return pickup method the app doesn't recognise, the return methods sheet still lists it as an unknown entry. The return form can only go on with the app's own methods, so such an entry is useless. It should simply not be offered.

Today mapShared turns each pickup method name from the shop into a CoreOrderReturnMethod by a case-insensitive name match. When nothing matches, it falls back to CoreOrderReturnMethod.UNKNOWN. That UNKNOWN value then reaches the methods sheet as an option, even though the return form only proceeds with methods it knows. The fix is to drop unmatched names with mapNotNull instead of keeping UNKNOWN. I also exclude UNKNOWN from the match itself. Otherwise a shop sending the literal name "unknown" would still slip it through. I keep the order of the remaining methods as the shop gives them. Reasons and returnable items stay as they are. I'll also reword the doc comment to say unmatched methods are left out.

The test should add a name the app has no method for, such as "PARCEL_SHOP", to the shop's pickup methods. It should then assert that the sheet lists exactly "Free courier pickup", "At a parcel locker" and "In a store" in that order. Finally it should still complete the store return. Complaints share mapShared, so they probably get the same filtering. That path needs a look too.